Many screens check for the "no data" error by comparing the error code against a bare 1000 in order to show the empty page instead of the retry page. The meaning of that number lives only in scattered comments. The check should refer to one shared, named definition so every screen agrees and the code reads clearly.

In AffairActivity, showErrorPage shows the empty page when throwable.code equals the literal 1000. Any other code gets the retry page with the code and message. The same check is duplicated in HomeFragment, CourseFragment, ProfitsActivity, AffairListActivity and other screens. Some of them carry a comment explaining that 1000 means no data. If the server's no-data code changes, or someone mistypes it in one place, screens quietly diverge. I will replace the literal with a named constant, Response.NO_DATA, defined on the base library's Response model class. Callers that already deal with server responses can then import it from the shared module. I am not inventing a per-screen constant.

I need to confirm that Response.NO_DATA is defined with the value 1000, probably as an int so the equality check still works. Behaviour must not change: 1000 shows showLoadingEmpty, and everything else shows showLoadingRetry. Each edited screen needs the com.zt.baseapp.model.Response import, and I should search the project for any remaining bare 1000 checks. A test should pin down that a 1000 error shows the empty page and any other code shows retry.